The accessor that hands back a shape's text and branch style object is called `getStyle2()`. The name says nothing about what the object holds, so anyone reading the layout code has to look it up each time they meet a save-and-restore of flags or rotation. I want every caller, including the table-tree layout, to use a descriptive name for this accessor, with no change in behaviour. Layout results and imported documents should stay exactly as they are. The point is readability and fewer mistakes when editing the style handling.

In the table-tree layout, the shape-change handling and `initShape` each save two values before calling `isAcceptingHit(2)`: the style set's quick mask and the flags of the object returned by `getStyle2()`. After the call they write both back, so the call leaves the style index and colour set as they were. The logic is correct. The only trouble is the name `getStyle2()`, which gives no hint that it returns the shape's text style. The same pattern shows up in the circle, bubble and map layouts, and the XMind sheet importer calls `getStyle2()` too; it is just as opaque there.

I'm renaming the accessor to `getShapeTextStyle()` and updating every call site, not adding a second alias next to it. Keeping both names would leave two spellings for one object, and people would keep copying the old one. The direct field access `style2.applyRotation(...)` seen in the other layouts is a separate question. I'm leaving it alone here so the change stays a pure rename, though the field name probably deserves a look later.

Nothing else should change. In this file the fish-mode skip stays, and so does the branch in `initShape` that calls `refreshLayout()` for style value 2; the other branch still saves and restores. The rename has to reach every caller, including the files not shown, or the build breaks, so I'll search the whole project for `getStyle2(`. A compile plus the existing layout and import tests should be enough. A useful check is that after layout or `initShape`, the flags and quick mask still equal their values from before `isAcceptingHit(2)` ran.